The audio chapter list reads a chapter URL accessor that probably no longer exists on the chapter model. The code should go back to building with the current model, with image-URL chapters still marked as volumes and given a resolved cover image.

In the audio chapter list, when a book source exists, each chapter's URL is checked against an image-extension regex (jpg, png, webp and so on, case-insensitive, anchored at the end). On a match, a missing imgUrl is filled with the URL resolved through NetworkUtils.getAbsoluteURL, falling back to the raw URL if that throws, and the chapter is marked isVolume. The code reads chapter.chapterUrl, but the chapter model probably exposes this as url now. Other call sites are adjusting the same way, such as scoreStr becoming score, isOver() becoming isOver, and getAllTime() becoming allTime, so these are renamed accessors, not changed behavior.

I'll switch the three reads to chapter.url and keep everything else as it is. I won't add a local alias or a compatibility getter on the model, because a plain rename matches the other sites. A test should still show that an ".PNG" chapter URL with an empty imgUrl becomes a volume with a resolved image URL, and that the raw URL is used when resolution throws.